Marking a point on the xy graph view has a side effect. Each time a white or red dot is drawn onto the backing bitmap, the view's own canvas field is silently replaced with a new canvas. Anything else in the view that relies on that field can end up working with an object it did not expect. Drawing a dot should only change the bitmap's pixels and invalidate the view, leaving the view's other state untouched.

Both dot-drawing paths do the same thing when the point lies inside the graph area. The white one runs when `this.bounds.contains(pt.x, pt.y)` is true. The red one sits behind its own check. Each builds a Paint, assigns `this.canvas = new Canvas(bitmap)`, draws a horizontal and a vertical line 3 pixels either side of the point, and calls `invalidate()`. The canvas is only needed for those two drawLine calls. Storing it in the instance field means every dot overwrites whatever `canvas` held before. Other code in the class probably reads that field, perhaps during drawing or setup, though I still need to check where it is used.

The simplest fix that matches how the canvas is actually used is a method-local `Canvas bitmapCanvas` in each of the two methods. The other option the code suggests is to create the field once and reuse it. I'd rather not do that, because it couples the dot drawing to the field's lifecycle, and that lifecycle is not clear to me. Creating a Canvas over the bitmap each time is cheap and keeps behaviour the same. Colours, offsets, bounds checks and the else branch stay as they are. A test should draw a point inside the bounds and check two things: the `canvas` field still refers to the same object as before, and the bitmap pixels at the point carry the expected colour.